On the new-address screen, the contacts permission callback can crash when the permission request ends with no results. Separately, a picked phone number padded with spaces or dashes can look long enough for processing when it has fewer than six real characters. Both cases should be handled gracefully.

In onRequestPermissionsResult I read grantResults[0] straight away. Android can deliver an empty results array, for example when the request is interrupted, and then that index access throws. I'll return early when the array is empty, the same way I do when the permission is denied. An empty result should count as "not granted", so nothing downstream for ASK_CONTACTS runs.

The phone check decides whether to put the raw number straight into phoneField or to go through the cleanup branch, which starts by stripping spaces. Right now the length test uses the raw string. Something like "12 - 34 5" passes the check even though it has only five real characters. I'll measure the length after removing spaces and dashes, so both branches judge the same content. Tests should cover an empty grantResults array (no crash, no contact flow), a formatted number under six characters going to the plain setText path, and a six-plus-character formatted number still reaching the cleanup branch.